Clearing the transaction history in the transactions screen opens a writable database connection that is never closed. Repeated clears can leave connections dangling and may trigger leak warnings or resource exhaustion. The clear action should release its database connection every time, even if the delete fails.

Right now the clear handler builds a throwaway `ApiDatabase` and calls `getWritableDatabase()` inline. It passes the result to `CurrencyTransactionsTable.onDeleteContent` and drops the helper reference. Nothing ever calls `close()` on it, so each clear leaves an open SQLite connection. Only garbage collection would release it, and Android typically logs that as a leaked database object. I want to keep the helper in a local variable and close it in a `finally` block. That way the connection is released even if `getWritableDatabase()` or the delete throws.

I'm not switching to try-with-resources. Whether `ApiDatabase` is usable there depends on the min SDK and on the helper implementing `AutoCloseable`, which still needs a look. The explicit `finally` works regardless. The loader restart stays after the cleanup, so the list still reloads with the same loader id and callbacks. The loader probably opens its own connection, and closing this helper shouldn't affect it, but I should confirm. A test should check that the helper is closed after a clear, including when the delete throws.